Many of the Robolectric test classes each carry their own private or package-level copy of the same helper that reads a TextView's text by id from an Activity, View or Dialog. The duplication should go, with every test reading text through one shared helper so it stays consistent.

In LeaseDetailTest there are two package-level text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns getText().toString(). DepositTest, WalletTest, CouponTest, FindCarTest, AccountTest and others carry near-identical copies, and WalletTest and FindCarTest add a Dialog variant. I want a single set of overloads (Activity, View, Dialog) on TestBackend, since every test already depends on it for fresh() and signIn. Each test class then static-imports TestBackend.text. A new utility class would also work, but it would only add one more thing to import. Because LeaseDetailTest's copies are package-visible and not private, some other test in the package may call LeaseDetailTest.text. That still needs a look, so those calls can be pointed at TestBackend too.

Once the local copies are gone, imports such as Activity and TextView may become unused in some files. I drop them where nothing else uses them and keep them where other code still does, for example LeaseDetailTest's shown(Activity, int). The overloads have to resolve without ambiguity. Activity, View and Dialog are unrelated types, so that is fine. Behaviour is unchanged, so the existing tests must still compile and pass as they are.